The system-unavailable screen no longer compiles against the current shared components. FactoryResetScreen, DevialetTopBar and DevialetIconButton have renamed parameters, and the screen still uses the old names. Bring it in line, including its preview, so the module builds and behaves as it did.

The SystemUnavailableScreen file still calls FactoryResetScreen with catastrophicFailure = false and an onBack lambda. Its IntroductionScreen passes navigationIcon to DevialetTopBar and icon to DevialetIconButton. The shared components now take withIntroductionScreen, onClickExit, startActions and painter. The sibling DeviceUnavailableScreen is being moved to the same names, and SystemUnavailableActivity is being moved to call this screen with onClickExit, onClickCustomerSupport, onClickResumeSetup and onClickSplit. Within this file, the FactoryResetScreen call in the nav graph and the top bar in IntroductionScreen still hold old names and are the ones to fix.

I am mapping catastrophicFailure = false to withIntroductionScreen = false. As far as I can tell both mean "skip the intro step", though I should check the FactoryResetScreen default to be sure. The onBack lambda becomes onClickExit and keeps the remember(controller) popBackStack wrapper, so back behaviour stays the same. The top-bar close button moves into startActions with painter. The preview's Gemini family has to switch to Tuco, probably because Gemini no longer exists in ProductType.Family. A compile of the module plus a check that pressing exit in the reset flow pops back to the introduction pin this down.